The chat screen is now drawn with Jetpack Compose, and nothing in our Robolectric tests can see or drive it. We can't find its texts, press its buttons or type into its field. There is no Compose test library we can use with Compose 1.0.0. The shared wait helper also seems to give up before a Compose screen catches up after a background database answer. We need the shared test support to read, click and type on Compose screens, and to wait until they show the expected state. Then the chat can be tested end to end: sending text and image messages, and seeing other people's messages.

Today the test base gives subclasses `idle()`, which drains the paused main looper, and `waitFor`. `waitFor` calls `idle()` in a loop until a condition holds or ten seconds pass, sleeping between tries. That works for View screens, where a database callback posts work that runs as soon as the looper drains. The fragment lookup through `current()` also only helps with Views. Nothing here can look inside a Compose host.

The waiting problem is probably about frames, not callbacks. Compose recomposes on the next frame, and under Robolectric frames come as the main looper's clock moves. `idle()` runs what is due now but never moves the clock forward. A state change from a database listener would then sit until something else advances time. So inside `waitFor` I'll let the looper run for a short slice, `idleFor(Duration.ofMillis(20))`, instead of `idle()`. Each pass then also lets a frame run. I'll reword the method comment to say why.

For reading the screen, the usual tool would be the Compose test rule, but there isn't one for Compose 1.0.0. The hosting Compose view implements `RootForTest`, and that interface exposes a `SemanticsOwner`. So I'll walk the view tree from the window's decor view. For every `RootForTest` I'll collect its unmerged semantics tree in depth-first order, which should follow on-screen order closely enough to check message ordering. On top of that I'll build a few helpers. One lists texts, using the first entry of `SemanticsProperties.Text`. One lists content descriptions for images. One invokes the `OnClick` action. One invokes `SetText` on the first node that has it. I use the unmerged tree because I want the raw nodes. That means a `Button` or `TextButton` carries the click while its label lives on the child `Text`. So the click helper accepts a match on the node itself or on a direct child. Deeper nesting isn't handled, and I should say so only if it starts to matter. Calling the actions from Java needs casts to `Function0` and `Function1`. Building an `AnnotatedString` needs explicit empty span lists. After each click or typing I call `idle()`. A click that finds nothing fails with the texts it did find, so a failure shows what was really on screen.

Some of this depends on other code. With `LazyColumn`, only items that fit the measured viewport are composed. In a test window that could hide messages from the semantics tree. The list also read `App.chats.value` once and never heard about updates. So `ChatContent` should observe `App.chats` through `produceState` and render into a plain scrolling `Column`. In `ChatServices`, `initialize` returns early once it has joined. If each test gets a fresh database, the second test would stay bound to the old one. It should rejoin whenever the database instance differs. I still need to check how the fakes are reset between tests.

Edge cases: text nodes with an empty list give null and are skipped. Several Compose roots are all scanned. Typing always goes into the first text field, which is enough for the chat screen. The ten-second limit and sleep stay as they are.

The chat test should show several things. Typed messages appear on screen and are stored in order under the signed-in name. A message pushed by another user shows up after them. A chat analytics event is logged. Picking an image starts a content chooser and stores an image message whose file matches the picked one.